The reading-screen journey test (J5) covers the verses of a chapter, the chapter arrows and the book list. It never checks that, from a chapter, the navigation drawer leads to other parts of the app. Extend the journey so that a reader on a chapter can open the menu, go to "Maktaba yangu", and see its empty state. A regression in drawer navigation from the reading screen would then be caught.

Right now chapterShowsItsVersesAndTheArrowsAndBookListOpenOthers opens Mwanzo 1, checks the verse text and the "Uumbaji" heading, and uses the arrows and the book list to reach Mathayo 5, where it waits for "Heri walio maskini wa roho". That is the end of the test. The reading screen also has a drawer behind the "Menyu" button, and nothing in this journey exercises it. A broken drawer on this screen would go unnoticed. So I am adding one more step at the end, rather than writing a separate test. The app is already on a chapter there, and the rule chain (ServerRule plus PrefsRule with onboarding done and the "menu" homescreen) is already set up.

The test should click the node whose content description is "Menyu", wait for "Maktaba yangu" to appear, click it, and wait for "Hakuna kitu bado". I expect the library to be empty in this setup because nothing was saved during the journey, but I still need to confirm that the server and prefs state really give that empty message. I will use waitForText instead of asserting straight away, because the drawer animates open. I am renaming the test and updating the J5 doc comment so both mention the drawer.